The goods search screen has fallen behind the rest of the app. It still overrides the base activity's setup hooks under their old names, so its views and listeners may never be set up, or the screen may not build at all. It also keeps search history and shows toasts through older helpers that other screens are moving away from. Search should work like every other screen: entered terms are saved and come back as history, "clear" empties that history, and an empty search shows the usual short hint. The goal is consistency and a screen that builds and behaves.

Today FSWGoodsSearchActivity overrides initView and initListener and calls super.initListener. The screens being brought in line, such as FSWMoneyTiXianActivity and the new login screen, override initViews and initListeners on BaseAppCompatActivity instead. If the base class now exposes only the plural names, these overrides are either compile errors because of @Override or dead methods that nothing calls. Then the hot and history lists are never created and the back and clear buttons are never wired. Renaming both hooks, and the super call inside initListeners, puts the screen back on the lifecycle the base class drives. This initViews does not call super.initViews(), and I keep it that way. Whether the base implementation does anything that matters here still needs a look.

History is written as a Gson-encoded list under "histortStr" through CommonPrefUtils.putString and read back with getString2. Other screens read and write preferences through PreferenceUtils.getValue and putValue with a default, so I move this screen to the same calls and keep the key unchanged. That keeps the code on one helper. Whether history saved earlier through CommonPrefUtils can still be read depends on whether the two helpers use the same storage, which I should check. getValue returns an Object, so I cast to String and pass "" as the default. The existing null-and-length check in loadHistory still covers a missing value. Clearing writes "" through putValue, which loadHistory already treats as no history, so the clear-then-reload path behaves as it does now.

For the empty-input hint I swap ToastUtils.showToastSafe for ToastUtils2.showShortToast, matching the withdraw screen, and keep the message text. I could keep the old helpers alongside the new ones, but then screens would keep diverging and the old classes could never go away. Following the same pattern as the neighbouring files is the smaller risk.

Tests should check four things. A submitted term shows up in the history adapter and survives a restart of the activity. Tapping clear leaves an empty history both on screen and in the stored "histortStr" value. An empty or whitespace-only query shows the hint toast and does not open FSWGoodsSearchResultActivity. The back and clear listeners respond, which shows initListeners is really called by the base class.